The custom web page screen calls dialog and menu-item helpers through short, unclear method names (a, b, c on AlertDialog.Builder, and a class g under android.support.v4.view) that do not match the public support library. Now that the screen's base class builds on AppCompatActivity, these calls need to resolve against the real API so the screen compiles and behaves as intended. The location-permission rationale dialog should show a message with OK and Cancel buttons. The "No Internet connection" dialog should offer Retry and Cancel. The refresh menu item's action view should expand while a page loads and collapse when it finishes.

Custompage455456 extends MivorioActivity, which is now an AppCompatActivity. In four places it uses calls I can't map to any public method. In the geolocation flow, the rationale dialog is built with b(permRationale), then a(clickListener) and b(clickListener) with no button labels, then a(...) with an OnCancelListener that calls geoCallback.invoke(geoOrigin, false, false), and finally c().show(). The error dialog for a failed load calls a and b with a title, a message, and "Retry" and "Cancel" listeners, then c().show(). updateRefreshItem and the page-finished handler call android.support.v4.view.g.b and g.a on refreshItem. These probably don't compile against the support library.

I'll map each call by where it sits and what arguments it takes. A lone string after the builder is the message. The two listener calls become setPositiveButton and setNegativeButton. The listener-only call taking an OnCancelListener becomes setOnCancelListener, and c() becomes create(). The two listener calls in the rationale dialog have no label, so I'll use android.R.string.ok and android.R.string.cancel. That gives visible buttons without adding new string resources. In the error dialog, the first string is the title and the second is the message. For the menu item, the call made when loading starts becomes MenuItemCompat.expandActionView, and the call in the page-finished path, next to pageLoading = false, becomes collapseActionView. Both keep their existing refreshItem != null guards. The Retry handler's pageUrl null check stays as it is.

Other callers in the project that use the same short names probably need the same treatment, and that still needs a look. A test should check four things. The rationale dialog shows the message with OK and Cancel. Cancelling it calls geoCallback with false. The error dialog shows its title, message, Retry and Cancel, and Cancel dismisses it. The refresh item expands at load start and collapses at load finish.